The leaderboard refresh runs its database query off the main thread, and then it clears and refills the shared entries map and rewrites signs and skulls from that same worker. This can race with the server thread and touches blocks off-thread. The world and the shared leaderboard state should only change on the server thread, and the previous entries should still stay in place when the query fails.

Right now the async Runnable calls StatsDatabase.getLeaderboard(). Once that succeeds it clears entries, puts each stat under its resolved username, and calls StatSigns.updateSigns(), all on the worker thread. Clearing only after a successful query keeps the old entries when a SQLException happens, and I want to keep that. But the map is shared and the sign and skull block states get written off the main thread, which Bukkit does not allow. Readers on the server thread can also catch the map half-filled.

I'll keep the query and the username lookups on the worker, since they block, and gather the results into a local map. Then I'll hand that map to Bukkit.getScheduler().runTask with JumpLeaguePlus.plugin. That task clears entries, copies the new map in, and updates the signs. Building into a local map first means the swap happens in one tick. Stats that resolve to the same name still collapse to the last one. A test should check that the sign is still blank after awaitAsync and only holds the #1 line after one server tick.